ApiHelper no longer lines up with the friends loader, the friend manager, the message sender and the pay user info model. Those classes have renamed members it relies on, and the request handler held by the friend manager now has a different type. Until ApiHelper is brought back in line, logout cleanup, accepting a friend request and fetching pay user info do not build. Behaviour must stay exactly as it is. Logout still has to stop the pending friends load, clear the cached list and tear down the request handler.

The cleanup block on logout reaches into FriendsListLoader and does four things. It disposes its pending load and nulls the handle. It clears the loading flag. It nulls the static cached list. Then it calls onDestroy on FriendManager's request handler before nulling that reference. The load handle now lives on `disposable` and the flag on `fetching`. The static list is now `instance`, which is an unclear name for a list. I'll only assign it null, as before. The handler field is now `requestListener`, typed as AutoActionListener from app.chat.autoreply, so the import changes too. It probably still exposes onDestroy, but I need to confirm that on the new type before relying on it. I keep the order the same: dispose before nulling, and destroy before clearing. Otherwise a load for the old account could still finish, or the handler would be left alive with no owner.

Two smaller spots need the same treatment. In the accept-friend path, the sender method that builds the accept message is now `sendFriendAdded`. The chain after it stays as it is: the map through AcceptFriendMessageFunction.instance, io subscription and main-thread observation. It remains fire-and-forget, so a failed send still never reaches the caller's callback. In the pay user info observer, the name is read through the `name` field instead of the `getName()` getter. That local is unused anyway; I'm leaving it rather than widening the change.

I'm not restructuring anything, such as wrapping these fields behind a reset method on the loader. This change should stay a mechanical re-pointing that changes no behaviour. A test should pin down the logout cleanup. The loader's disposable should be disposed and then null, `fetching` false, and the static cache null. onDestroy should be called exactly once on a non-null request listener, with no call when the listener is already null. Accepting a friend should still trigger the accept message. The pay user info callback should still receive the entry.